The production-report screen no longer builds against its list adapter: the adapter's delete-permission flag is now reached through explicit calls rather than property syntax. The screen must compile again and keep its behaviour. Rows are deletable only while the current shift allows reporting. Otherwise the reporting-window notice is shown.

This activity treats `mAdapter.isDelete` as a Kotlin property in two places. On refresh it assigns it from `viewModel.shiftInfo?.tag ?: false` before `setNewData`. In `onItemChildClick` it reads it and bails out with the toast "请最晚在开班24小时内报产". The adapter probably now declares `isDelete()` and `setDelete(...)` as ordinary functions, so Kotlin's synthetic property access no longer resolves. I could reshape the adapter back into a property. But `BeiNianReportProdFactoryAty` uses the same adapter pattern and is moving to the method calls too, so I match the call sites to the adapter's current form instead. The same sweep turns other classes' Java-style setters into property assignments and `isNoMoreData` into a call.

Ordering must stay as is: the delete flag is set before `setNewData`, so rows bind with the current shift's permission. A null `shiftInfo` still means not deletable. A test should check two cases. With `tag` true, a child click proceeds to deletion. With `tag` false or `shiftInfo` null, only the toast appears.